The album adapters and the image-strip adapter carry small naming and style leftovers that make the code harder to read. There is a misspelled constructor parameter `imagess`, redundant casts on `findViewById` results, and an awkward accessor name `getmItems`. The wanted outcome is cleaner, conventionally named code with no change in behaviour, so the adapters are easier to maintain.

In ListAlbumAdapter the constructor takes `imagess` and passes it to `super` and to `imageModels`. In getView, the results of `findViewById` for `imageItem`, `click` and `layoutRoot` are cast explicitly to ImageView and RelativeLayout. Because `findViewById` is generic on recent SDKs, those casts are redundant; the assignment target already fixes the type. I rename the parameter to `images` and drop the casts. Behaviour stays the same: the same list reaches the superclass and the field, and `layoutRoot` still gets its height set to `imageSize` on inflation. I keep the per-inflation sizing and its comment as they are.

The same cleanup fits the sibling adapters. AlbumAdapter has the same `imagess` parameter and casts. It also looks up `iconNext` and `layoutRoot` without ever using them, so I delete those lookups and the RelativeLayout import they needed. In RecyclerListAdapter, renaming `getmItems` to `getItems` touches its doc comment, the calls in SwapAndEditActivity and the assertion in PickImageJobTest. The existing test should keep passing unchanged apart from that renamed call, which shows behaviour is preserved.